The integer passed to postRequest and handed back to onHttpSuccess and onHttpFailure says which request a response belongs to, such as 1021, 1022, 1197 or 1198. Across our fragments and activities that parameter goes by many names: status, statusCode, responseCode, resultCode, resByte. "status" is the worst of these in the trade position screen, because the parsed JSON beans also carry a status field meaning server success. Readers mix up the two. The integer should have one consistent name everywhere that says what it is, with no change in behaviour.

In the trade position fragment, requestUserInfo and requestUserPosition take an int called status and pass it straight to postRequest. onHttpSuccess and onHttpFailure receive it back, and the success path forwards it to setGeneralAssetsResult and setPositionData. In those helpers the name sits right beside infoBean.status and dataBean.status, which are the server's result flags. So a line like "if (infoBean.status == 0)" is followed a few lines later by "if (status == 1021)", and the reader has to remember that these are unrelated values. One is our own tag for the call that was made. The other is what the server reported.

What this value actually is is a request identifier. 1197 and 1198 mark the auto-refresh variants of the asset and position calls (1021 and 1022), and the code branches on that difference. Auto refresh sends freshNum "1", skips the progress dialog, stays quiet on failure, and does not switch to the empty-position feed. The name should carry that meaning, and requestCode fits: it matches the pattern of a caller-chosen code that comes back in a callback. I prefer it to keeping any one of the existing names. statusCode, responseCode and resultCode all suggest something the server produced, which is the same confusion again. resByte is simply unclear.

The work is a pure rename. In this fragment it covers both request methods, both HTTP callbacks including their super calls, the switch, the two result handlers, and the @param tag in the setGeneralAssetsResult Javadoc. Nothing touches the bean fields, since infoBean.status and dataBean.status keep their meaning and name. Because these are method parameters and locals, callers are unaffected. Java binds arguments by position, and overrides of onHttpSuccess and onHttpFailure match on signature, not parameter names. For consistency I apply the same rename to the other overrides that use different names: UserDetailsPositionFragment (resByte, including its local before postRequest), TradeRemindFragment and TradeRecordFragment (responseCode, including SetData's parameter), EntrustRevokeFragment (statusCode), and AnswerQuestionsDetailsActivity (resultCode). The base classes' own parameter names probably deserve the same treatment, but I still need to look at them.

The main risk in a rename this dense is shadowing or a missed occurrence that quietly binds to something else. In TradePositionFragment the old parameter was named status, and a field called status, if one exists, would silently take over any use I forget to rename. The code would still compile but compare the wrong value. So I have to catch every bare "status" inside these methods, while leaving the ".status" accesses on beans alone.

The isUpdateBottom expression needs the same care. It mixes a non-short-circuit & with &&, and I only change the identifier inside it, not its structure. The comment above it explains the precedence. Its behaviour is that isShowBottom is skipped when currentPosition is null, and that stays the same. The comparisons keep their exact constants: == 1197, == 1198, == 1021 and == 1022 in the branches, and != 1197 && != 1198 in the failure path.

No new behaviour needs testing. The check is that everything compiles and that the dispatch stays identical. A manual load should still fill the competition data and bottom ad, while auto refresh updates only the figures. An auto refresh that returns no positions should leave the screen unchanged. Auto-refresh failures should stay silent. If there are tests that stub postRequest callbacks with specific codes, they should pass without edits. That is the confirmation that only names moved.